The ELF dumping code is hard to read and maintain because the model types it works with have one-letter names (the unit, executable, relocatable, section, segment, symbol, relocation and string-table classes, plus the two interfaces the dumper implements). Reading the dumper means constantly looking up what `o`, `r` or `k` stand for, and the Javadoc references are equally opaque. These types should have descriptive names throughout the ELF packages so the code explains itself. The dump output and all behaviour must stay exactly the same.

ElfDumper walks an ELF unit and appends a readable description to its StringBuffer `sb`. For a relocatable unit it prints a header and then visits every section. For an executable it prints the header and visits only the segments. Each visitor method (symbol entries, relocation entries with and without addend, string, symbol table, group, relocation and target-specific sections) writes its own fields. The logic is fine. The problem is that every type it touches is a single letter. `o` is a section, `r` is a symbol, `k` is a relocation entry, `p` is a segment, `f` is the common unit base, and the two implemented interfaces are `a` and `b`. Nothing in the names says what they are.

I want to rename these types to names that say what they model. The model classes become ElfUnit, ElfExecutable, ElfRelocatable, Section, Segment, Symbol, StringSection, SymbolTableSection, RelocationSection, RelocationEntry, RelocationEntryWithAddend, GroupSection, ProgBitsSection, ControlSection and TargetSpecificSection. The interfaces become ElfConstants and ElfGenerator. The names follow what each visitor method already does with the object. For example, generateDynamicAllocationSection takes a bits-less allocation section, so it becomes NoBitsSection, and generateDwarf2Section takes a DWARF section. I keep each mapping one-to-one with what the old letter meant. I don't merge or split any types, so the change stays a pure rename with no semantic risk. I could add comments explaining each letter instead, but that keeps the confusion at every use site, and the method names already show what the real names should be.

There are a few spots to handle carefully. The dumper currently spells out `com.fenreren.A.B.b` and `com.fenreren.A.B.A.r` in full, probably because their short names clash with the imported `b` interface and the `r` symbol class. I'll keep those fully qualified as `com.fenreren.A.B.NoBitsSection` and `com.fenreren.A.B.A.DwarfSection` so the import list keeps its shape. Some names are reused as both a type and a variable: `p[] p` in generateElfExecutableUnit and `s s` in generateSymbolTableSection. Those compile today only because Java keeps type and variable namespaces apart. After the rename the variables `p`, `s` and `e` can stay as they are. The loop bounds, including the symbol-table loop that starts at index 0 and pre-increments, must stay as they are too.

The Javadoc `@see` tags point at the old letters. They need to move to the new interface and parameter type names, or they become broken references. The mapping follows the old letters. Tags that referenced `a` now name ElfConstants, and those that referenced `b` now name ElfGenerator.

This cannot be done in this file alone. The model classes in com.fenreren.A.B and com.fenreren.A.B.A have to be renamed along with their files. Every implementor of the two interfaces has to follow, including the binary writer class `g`, ElfLoader and SectionCollector. Related helpers used alongside them get the same treatment: the byte writer, the error reporter, the program header, the section utilities, the section-name constants and the DWARF constants and visitor. Any remaining reference to an old letter has to be hunted down across the project, since a leftover import would fail to compile or, worse, resolve to a different class that now takes that letter. That second case still needs a look, because other single-letter classes such as `com.fenreren.A.D.f` and `com.fenreren.B.s` stay behind.

The test that matters is that behaviour is unchanged. The whole project must compile. Dumping a known relocatable object and a known executable must produce text identical to what ElfDumper produces now, including the "Relocatable unit" line, the Machine/Endianness/Flags header, the "Segment: from" lines and the RL/RLA relocation lines. Writing a unit back out through the generator must give the same bytes as before.